The label fragment still extends the deprecated framework Fragment, which does not fit with the AndroidX FragmentManager used to place it into the activity's container. Move it to the AndroidX Fragment so that the fragment and its placement use one fragment library and keep working.

LabelFragment currently extends android.app.Fragment. In onCreateView it builds a CheckBox and reads the label text and checked state from the framework arguments bundle. The block that places the fragment now takes an AndroidX FragmentManager and runs a real transaction. A framework Fragment cannot be handed to that replace call, so the fragment class has to switch libraries too. The straightforward fix is to change the import to androidx.fragment.app.Fragment and leave the class body as it is.

In AndroidX, arguments is typed as a nullable Bundle, so reading arguments.getString(LABEL) directly no longer compiles. I could use safe calls, but a fragment shown without its arguments is a programming error, so I'd rather fail loudly. I bind a local value from requireArguments() and read both keys from it. A test should check that the label and checked state from the arguments reach the CheckBox, and that missing arguments throw instead of showing an empty label. The code in DisplayHelper that creates the fragment and sets its arguments probably still works, but it needs a look to confirm it sets the arguments on the AndroidX fragment.